The extra injectors for our activities, PlaceOrderActivity among them, call an unclear `a` method on `Dart.Finder` to read intent extras. They should read extras through the finder's regular lookup so that injection keeps working. PlaceOrderActivity should also receive the portfolio percentage the caller passes, not always 0.

Right now `PlaceOrderActivity$$ExtraInjector.inject` reads "side", "ticker" and "percentageOfPortfolio" by calling `finder.a(source, key)`. If the value is null it throws an IllegalStateException, and otherwise it casts the value into the target field. The name `a` is unclear, and it probably doesn't match the lookup method the Dart finder actually exposes, which I expect to be `getExtra(source, key)`. That still needs a check against the Dart version we depend on. I'll switch each call to `getExtra` and leave the null checks, messages and casts exactly as they are, so required-extra behaviour doesn't change.

The same `finder.a` call appears in every other injector, including Splash, Onboarding, Auth, Stock, Search and GroupOverview, so they all need the same rename. Fixing only this one would leave the rest broken. While I'm here, `buildIntent` hardcodes `percentageOfPortfolio(0f)` and ignores its own parameter, so I'll pass the argument through. A test should build the intent with a non-zero percentage and confirm the injected field matches. It should also confirm that an intent missing "ticker" still throws.